The live stream player listener records its "ui/livestream/player_resume" tracking event through an unclear single-letter call, `k`, on the view model's tracking events. It should use the standard LiveData posting API so it compiles and reads clearly alongside the rest of the live stream code.

Today `LiveStreamPlayerListener` handles both `onSuccess` and `onFailure` by building an `EventProperties` whose eventName is "ui/livestream/player_resume". It passes that to `trackingEvents.k(...)` on the fragment's view model. `trackingEvents` is a `SingleLiveEvent<EventProperties>`. It is unclear what `k` is meant to be, and it is probably not a method that method exists on that type. The matching way to hand a value to a LiveData is `postValue`, and `ResultListener` is moving its `liveStreamDetail` and `liveStreamDetailEvents` calls the same way. I choose `postValue` rather than `setValue` because the player callback may run off the main thread. `postValue` is valid from any thread. It also keeps this listener consistent with the others.

Behaviour otherwise stays the same. Success and failure still record the identical resume event, as the comment says. One edge case is that `postValue` delivers later, so rapid repeated posts could coalesce. That needs a look if every callback must be tracked. A test should check that each callback leads `trackingEvents` to observe an event named "ui/livestream/player_resume".